The custom-question manager still offers a way to delete a stored custom question by name, but nothing in the app appears to need it. Along with other leftover unused code, it should go, so the class holds only what is actually used and stays easier to maintain.

Today removeCustomQuestion loads the list from getQuestions and looks for an entry whose "name" matches the argument. The loop never breaks, so with duplicate names it picks the last match. It then removes that entry and writes the list back under CUSTOM_QUESTIONS_KEY as JSON through SAMapper. It seems to be dead code: probably nothing calls it, the same way LogEntryEventBus.unregisterListener and the tooltip and safety-plan status accessors look unused. I could keep it "just in case," but unused storage-mutating code is a trap: it is never exercised and would drift from how questions are saved elsewhere.

Before I delete it I need to search the whole project, tests included, for callers, and for any lookup by name through reflection. The method just above it, which saves the full list under the same key, stays. No new test is needed. The build must still compile, and the existing tests that read and save custom questions should still pass unchanged.